The metronome service has some leftover untidiness. The method that builds the playback notification calls the builder's build and then immediately overwrites the result with the deprecated getNotification call, so the deprecated path is what actually runs. It also names a local variable with the member-field "m" prefix. The loop callback does the same with a parameter. The audio-focus request wraps a boolean comparison in a redundant true/false ternary. I want this cleaned up so the notification comes from the current builder API and the code reads honestly, with no change in behaviour.

The notification-building method creates a NotificationCompat.Builder in a local named mBuilder and sets the channel id. When showPanel is true it sets title, text, small icon and the content intent. Otherwise it sets only the title and icon. It then calls build(), throws that result away by reassigning from getNotification(), and returns the second object. So the call that matters is the deprecated one, and build() is wasted work. The fix is to return builder.build() directly. Dropping the redundant call is better than keeping both, and I see no reason to keep getNotification at all. Both calls should produce a Notification from the same builder state, so callers probably see no difference. Still, I should check that whoever posts or starts the foreground notification does not rely on anything particular to getNotification.

The "m" prefix marks fields elsewhere in this class (mAudioManager, mLoopListener, mAudioFocusChangeListener). Using it on a local builder and on the mIsFirstSound parameter of execAtLoopStart is misleading, because it suggests class state. I'll rename the local to builder. I'll rename the parameter to useFirstBeat, which says what it tells blinkLightStatic. A parameter name is not part of the override signature, so the interface in ATSoundManager.LoopCallback does not need to change. It might be worth checking whether that interface uses a similar name, for consistency.

In the audio-focus request, "(requestOK == AUDIOFOCUS_REQUEST_GRANTED) ? true : false" collapses to the comparison itself. The early return of true that comes before it stays the same, and so does the requestAudioFocus call with STREAM_MUSIC and AUDIOFOCUS_GAIN.

No other file should need edits. For tests, I'd check that the notification for both values of showPanel carries the expected title and icon, and that only the panel form has text and a content intent. I'd also check that the focus request returns true only when the manager reports granted, and that a loop start still forwards the first-beat flag to the blink light unchanged.